When an accessory reports its ear cushions (presence and id for the left side, then the right), nothing compares that report with what is stored for the device. The ear-cushion use case only watches a stored cushion id, so changes are never classified, logged to analytics or saved. I want each report checked against the stored state, per side, for devices that support ear cushions. A removed cushion should keep its last known id, an unchanged report should leave storage alone, and the first report should log initial events for the cushions that are present. Unsupported devices should just report success.

The sync action class already holds the comparison logic. It checks that the device's feature list includes EAR_CUSHIONS, loads the stored EAR_CUSHION_INFO, and either logs initial events or classifies each side and builds an updated state. Nothing runs it, though. EarCushionChangeUseCase.invoke still just streams the EAR_CUSHION_ID property through distinctUntilChanged. The class is also written against names the use case and its helpers do not have: snapshot fields earCushionData and beatsDeviceLabel, a DeviceRepository, property wrappers unwrapped via .value, and analytics fields source, action and metadata with ViennaAnalytics.Label values. Its calls use wasPresent/oldId and deviceLabel/newId argument names, and it builds EarCushionInfo with leftCushionId-style named arguments.

To wire it in, I'll make the use case's invoke return flow(EarCushionSyncAction(param, this)). The class therefore has to be a suspend (FlowCollector<UseCaseResult<Boolean>>) -> Unit itself. I could move the body into a lambda inside the use case, but keeping it in its own class leaves the use case small and lets the body reach the use case's tag, repository, classifyChange and emitCushionChange through the manager reference. The override invoke only delegates to the existing extension operator. Both would compile to the same JVM signature, so the extension gets @JvmName("sync"). I'll also add a three-argument constructor that takes a continuation and drops it, as its comment describes. Why the flow builders need that form is unclear, but it does no harm.

The rest is aligning names. The snapshot exposes selectedIds and label. The repository is a PropertyRepository, whose observeDeviceProperty probably yields the value directly, so the casts no longer go through .value. EarCushionInfo's fields are leftId, rightId, leftPresence and rightPresence, so I'll build it positionally: left id, right id, left presence, right presence. On the analytics event, origin, category, eventName = Feature.EAR_CUSHION, setValue and extra replace the old fields, and the initial events use ViennaAnalytics.Action.INITIAL_LEFT/INITIAL_RIGHT. In the for loop, `action` is the analytics value shadowing the snapshot, which is fine since the snapshot isn't needed there.

The edge cases come from the existing logic, and I must not break them. A missing feature list counts as unsupported and still returns success without analytics or storage. With both cushions absent on the first report, no initial events go out. A side absent before and after counts as NO_CHANGE whatever its reported id. Both sides are passed to emitCushionChange, even when unchanged, before the skip check. On REMOVED, the stored id stays the previous one. When both sides are NO_CHANGE, the stored state is not rewritten.

Outside this class, classifyChange and the change reporter become public on EarCushionChangeUseCase, with the reporter renamed emitCushionChange. The reporter's own event building moves to the same origin/category/eventName/extra fields. ViennaAnalytics needs Feature.EAR_CUSHION and an Action enum with the initial, add and remove values. Type aliases map the manager, snapshot and side names onto the use case, its MultiSelectParam and EarSide, alongside a CushionChange enum. The old empty-selection error path disappears with the old invoke body.

A test should seed a feature list containing EAR_CUSHIONS and then send three reports. The first, left 5 and right 7 both present, should store (5, 7, true, true). The second, left absent with id 0 and right 9, should store (5, 9, false, true), so the removed cushion keeps id 5. The third, left absent with id 3 and right still 9, should leave (5, 9, false, true) untouched. That shows an absent side's id is ignored and an unchanged report writes nothing.